Several order and borrowing screens misbehave when data is missing or late. The book-return screen crashes when the first location fix has no place nearby, and its location client keeps asking for fixes after the screen closes. The renew button on the days-left screen, the phone icons on both order-detail screens, and the damage report's photo upload all act on data that may not be there yet or may be unusable. A photo that cannot be compressed should still be sent, and no photo should be sent twice. Each of these cases should be covered by a test.

In BookBackActivity's location callback the code walks `location.getPoiList()` with `i<poilist.size()` and keeps `poilist.get(0)` in `mPoi`. It then calls `mPoi.getName()` without a check. If the list is null, the loop itself throws. If the list is empty, `mPoi` stays null and `getName()` throws. The fix I want is small: treat a null list as empty, and use an empty name when there is no place, so `etAddress` gets `address.address` alone. I prefer this to dropping the fix or showing a placeholder, because the street address is still useful when no point of interest is near. The map picker's `mFormatAddress` probably reads the same POI data, so it needs the same check, and I have to look at it.

The activity starts `mLocClient` and never stops it. The client asks for a fix every 5000 ms until it is stopped, so after the user leaves, fixes keep arriving at a destroyed activity. I will add an `onDestroy` that calls `mLocClient.stop()` after `super.onDestroy()`. A stop in `onPause` would be another option. I reject it because the address is filled in from the fix and is wanted while the screen is merely in the background. To test this, I drive the controller through pause, stop and destroy. Then I read `mLocClient` by reflection, register a listener, call `requestLocation()`, and idle the main looper for six seconds, which is longer than one interval. No fix may arrive.

The other screens share one pattern: a tap before the server answers acts on a null field. The renew button on BookCaseLeftdaysActivity needs the borrow record. For a book that is not being read, the screen toasts "这本书不在阅读中". After that toast, a tap on `leftdays_book_btn_bor` must not finish the screen and must not start anything. OrderDetailActivity and OrderDetailReportActivity dial from the detail. With `/bookOrder/myOrderDetail` overridden to fail with "订单详情出错" and CALL_PHONE granted, taps on `order_detail_take_phone` and `order_detail_express_phone` must start nothing. Probably each click handler just needs to return early while its record is null; the exact fix still needs a look in those classes.

ReportActivity compresses each picked photo before upload. On a real device, a file that is not a picture does not decode. I suspect the current code then either drops that photo or adds an entry twice through some fallback path. What I want is that a failed compression sends the original file, and each selected photo ends up in the upload exactly once. To reproduce device behaviour in the test, I turn off `ShadowBitmapFactory.setAllowInvalidImageData`. I write three files, the middle one plain text and the other two real PNGs, feed them back through the picker result, and wait until `selectedPhotos` holds three. Compression probably runs off the main thread, so I sleep briefly and drain the looper before pressing `report_btn`. The order's `workOrder.testimonyImgs` must then hold exactly three images.

For the POI case I need the test location source to produce a fix with no places. The test setup reads the `rentefen.location.poi` system property for this, and I set it to an empty string. I clear it in a `finally` block so other tests are not affected. With no places, the return screen's address must read exactly "纬度 39.98353, 经度 116.35859 附近", which is the address alone for the test fix.

The new imports follow from these tests: `Looper`, `Duration`, `BDLocation`, `LocationClient`, `StandInServer`, `ShadowBitmapFactory`, `Arrays` and `assertNull`. Every server override is removed in a `finally` block, so a failure cannot leak into later tests.